Two checks in the member picker tests are hard to read. One comment in the department-picking test says 李四 is picked alone first, but that never happens. The preview test's back-stack assertion subtracts one before comparing, which hides what it counts. Both should state plainly what they verify.

In pickingADepartmentPicksItsStaffAndSubDepartmentsOnceEach, the comment claims 李四 is picked alone first and then again with his department. The test does not do that. It taps "研发部(3)" right away and expects "3 人", then goes on to "人事行政部(1)". The comment is stale and misleads anyone reading the test. I'd rather drop it than rewrite it, because the assertions already say what happens.

In the preview test, after a second tap on txt_has_selected the test asserts that the back stack count minus one equals 1. That is the same condition as a count of 2, but the reader has to work out what the subtracted entry is. I'll assert 2 directly and add a short note that the entries are the department and one preview. The assertion stays exactly as strict, and it still catches a duplicate preview being pushed by the repeat tap. No production code changes.